On the news detail screen, several things go wrong. If collecting an article fails, the progress dialog stays on screen. Loaded comments do not show up in the list. Some links the page handles itself still load in the WebView. Pressing back while the page has history closes the screen instead of going back a page. All four should behave as expected.

In the collect flow, the `error` callback only resets `collectEnable`. The `builder` dialog shown for the request is never dismissed on failure, so I dismiss it there the same way the success path probably does. When comments arrive, `commentList` is cleared and refilled, but the adapter behind `commentLv` is never told. I call `notifyDataSetChanged` on it, casting to `BaseAdapter`, since that is the common base for list adapters and I don't need to know the concrete adapter class. The empty-list branch still goes to `commentError`.

In the URL handling block, the code catches any exception from launching the special link and then sets `ret = false`. That probably tells the WebView to go on and load the URL itself. I set it to true so the link counts as handled whether or not the launch succeeded. In the key handler, after `webview.goBack()` the code falls through. It probably reaches the default handling, which also finishes the activity. Returning true right after `goBack` consumes the event.

A test should check that a failed collect leaves no dialog, that comments appear after loading, and that back with WebView history stays on the screen.